The generated dictionary parsers name the token they read for each start, end or key check differently from one class to the next. DictionaryParser5 uses t0, other parsers use token0, token1, token6, t4 or t5, and the suffixes mean nothing. Because of this, comparing the parsers or searching across them for the token-check pattern is harder than it needs to be. I want every one of these token checks to use a single plain name in all the parser classes. The behaviour, the error messages and the thrown exceptions must stay exactly the same.

In DictionaryParser5 each state that expects a particular token reads it with cursor.transform.advance() into a local called t0. It then compares the token's kind against a fixed value: 8 for the opening START_DICTIONARY, 9 for the END_DICTIONARY close in state 0, 17 for KEY_Type and 135 for KEY_Name. On a mismatch it throws a TransformException built from the token's toString() and position. The end check also includes Helper.getHexString. Every one of these locals lives inside its own braced block, so one plain name like token never collides with another.

I am renaming t0 to token in all four blocks and nothing else. The same rename applies to the sibling parsers, which use names such as token0, token6, t4 and so on. One possible concern is the constructor-side check, since the code just before it calls tokenEnd(token). That token is probably a parameter or field. If it is, declaring a local token in the try block would either shadow a field or fail to compile against a parameter of the same name. I need to look at that scope before settling on the name there. If it clashes, this one site needs a different name.

The kinds, the message strings and the control flow stay as they are, so the behaviour is unchanged. A test should pin down the exact exception texts. That means feeding a wrong first token and checking for "expected START_DICTIONARY", a wrong closing token and checking for "expected END_DICTIONARY" with the hex rendering, and a wrong key token for each key state. A successful parse should also produce the same result as before.